The handler that drives the baby praise list (BabyPriseHandler) calls its helpers through single-letter names such as c.a, c.e, and the list view's c() and d(). Readers cannot tell which call shows a toast, which hides the loading indicator, and which closes the pull-to-refresh header or the load-more footer. The surrounding comments have to explain the names. The wanted outcome is that these calls read by what they do, consistent with the sibling activities that use the same helpers. Runtime behaviour must not change.

Today, on what 0 the handler calls lv_baby_prise.c() and .d(). The Chinese comments beside them say these close the header and footer pull events. It then logs and fills the list, and ends with c.e(). On what 1 it updates the empty-state layout, bumps num, calls d(), passes the String in msg.obj to c.a, and calls c.e(). The class doc also refers to "c.a". The only way to know what these do is from those comments and from call sites elsewhere.

The same helpers are used by BabyPriseActivity, ExerciseActivity and HomeWorkNewListView, and all of them are moving to the descriptive names together. I use CommonUtils.showToast, CommonUtils.dismissLoading, and SuperPullRefreshListView's onRefreshComplete and onLoadMoreComplete, which match the header and footer comments. Renaming the referenced classes and methods is the point, so a local alias or wrapper in this file would not help. Because c.a is overloaded, I need care with it. Here, with a context and a String, it is the toast. In the activity, with a handler, a JSON object and a code, it becomes sendServerMessage. The class doc has to follow the new name too.

The switch structure, the num handling and the order of calls all stay the same, so this remains a pure rename. The check that matters is that the project compiles with every other caller updated. A test, or a manual run, should still confirm that a what 1 message shows the toast and hides the loader, and that what 0 closes both pull states.